The callback classes that CListView hands to its activity have misleading names. The one set as detailCallback is called a "refresh" callback, though it just passes the list's page data to applyPageData. The one set as reloadCallback is called an "update" callback. Both should be renamed to match what they actually do.

CListView's constructor wires up two callbacks on its activity. It sets detailCallback to a ListRefreshCallback, which implements DetailCallback. Per its own doc comment, all it does is pass the list view's page data to the activity's applyPageData. It sets reloadCallback to a ListUpdateCallback, which implements ReloadCallback. Neither name says what the class does, and "refresh" versus "update" hides which slot each one fills. I'll rename them to ListApplyDataCallback and ListReloadCallback: the first describes its one action, and the second lines up with the ReloadCallback interface and the reloadCallback field. Behaviour stays exactly the same, and so do the constructors taking a CListView.

Everything else in the rename has to move with it. That means the two class declarations, their constructors and files, and the imports and constructor calls in CListView. Other code may still reference the old names, so I still need to search the project. A compile is the main check. A small test could confirm that each activity field gets the right callback type after construction.